In ViewTransformAnimation, the setters named setX and setY actually store a translation offset, not an absolute position, while moveToX/moveToY handle absolute positions. The names mislead callers into passing absolute coordinates. The methods should be named after what they really set.

In ViewTransformAnimation, setX and setY take a value and store it as translationX or translationY. Each skips the work when the value is unchanged, and otherwise captures the old bounds before updating so the vacated area is redrawn. moveToX and moveToY take an absolute coordinate, subtract the view's getLeft or getTop, and pass the result to setX or setY. So setX, sitting next to a getX that ViewPositionCompat uses as the absolute-position getter on pre-Honeycomb, reads like a plain absolute setter when it is really a translation setter. I am renaming them setTranslationX and setTranslationY, which matches their parameters and fields, rather than keeping the old names with a comment.

The method bodies stay untouched. Inside this class, moveToX and moveToY have to call the new names. Any other caller of setX or setY needs to be found and updated, probably as a compile break. ViewPositionCompat goes through moveToX and moveToY, so it is not affected by the rename. A test should check that moveToX(value) leaves getX returning that value. It should also check that calling setTranslationX with an unchanged value does not invalidate the view.